The activity's permission-request wiring is very hard to read. The base class, the result registry, the permission callback and the lifecycle container all have opaque names like k_2, a.d, b_2 and g_2. Their fields and methods are single letters such as j, k_3, d_2, d(key), a and b. Anyone touching the Bluetooth/location permission flow has to reverse-engineer what each piece means. I want these named for what they actually do, with the map of containers properly typed, and with no change at all to how permissions are requested or delivered.

Today MainActivity extends k_2 and registers its permission launcher by hand. It picks BLUETOOTH_SCAN plus BLUETOOTH_CONNECT, or ACCESS_FINE_LOCATION, depending on API level. It builds a RequestContract(1) and a b_2 callback, and forms the key "activity_rq#" from j.getAndIncrement(). It pulls the registry from k_3 and the lifecycle from d_2. If the lifecycle is already at STARTED or beyond, it throws. Otherwise it calls registry.d(key) and fetches a raw HashMap, also called d, from the registry. It casts the entry to g_2, or creates one around the lifecycle. It adds a RegistryLifecycleObserver through container.a, keeps the observer in container.b, stores the container and creates a RegistryLauncher. Later, onCreate reads d_2 again to get the coroutine scope.

The logic is sound; the problem is entirely naming. The registry has a field d and a method d side by side. The container map is raw, which forces a cast. The comments have to explain "the container's a" and "its b" instead of just saying lifecycle and observers. The same opaque names leak into RegistryLifecycleObserver and the registry class, so fixing only MainActivity would leave the other half unreadable.

I'm doing a straight rename, not a behavioural change. The base becomes an activity that owns lifecycleRegistry, nextLocalRequestCode and activityResultRegistry. The registry moves into the results package as ActivityResultRegistry, with registerKey, keyToLifecycleContainers, keyToCallback, parsedPendingResults and pendingResults. The container becomes LifecycleContainer with lifecycle and observers, and b_2 becomes PermissionResultCallback. The flow closely mirrors AndroidX's registerForActivityResult, so I could switch to that. But this code relies on its own RequestContract, registry and launcher. Swapping them out would change dispatch and pending-result behaviour, which is far more than this task asks for. Keeping the structure and only clarifying names keeps the risk low.

Things to keep exact: the lifecycle check must still reject both STARTED and RESUMED before registerKey runs. An existing container for the key must still be reused, not replaced. The observer must still go onto the lifecycle and into the observers list before the container is put back. Typing the map as HashMap<String, LifecycleContainer> removes the cast without changing what is stored. Every caller of the old names has to follow, including RegistryLifecycleObserver's fields and constructor, the registry's pending-result handling, and the onCreate use of the lifecycle. The callback's a method becomes onActivityResult and the contract's B becomes parseResult. Other users of these classes elsewhere in the project probably need updating too and still need a look.

A test should pin down the unchanged behaviour:
- Registering after the activity has started throws.
- Successive registrations get distinct "activity_rq#" keys.
- A result that arrives while the key is stopped is held in the pending maps and delivered once on the next start.
- Permission answers reach the callback with the granted map.